In the Algolia search result handling, the local variable that holds the response JSON is called `object1`. The name says nothing about what it holds, which makes the hits-remapping step harder to follow. It should get a descriptive name, and behaviour must not change.

In `AlgoliaInteractorImpl`, when a `jsonClass` is given, the response `data` is cast to a `JSONObject` and stored in `object1`. The code then removes the "hits" array, puts it back under `indexName`, and hands the string form to Gson so it binds to a field with the index's name. The comment already explains the "deals" example, but a reader still has to trace `object1` to learn that it is the whole search result. Renaming it to `resultJson` makes each step read naturally. I'm keeping this to a rename instead of pulling the remapping into a helper, because the surrounding try/catch and its failure reporting should stay exactly as they are.

The variable is local to this block, so only its four uses here change. There is no new logic and no change in behaviour. The cast, the null-index failure path and the Gson call all stay the same. Any existing test that checks the hits end up under the index name should still pass without edits.